ReadPageColorStyle exposes two derived, side-effect-free values as getter-style functions: whether it is a real bitmap style, and its prefixed full id. Kotlin callers should read these as properties, matching the property style used in the surrounding reader engine code.

Today `isRealBitmapStyle()` returns `isCustom && !bgIsColor()`, and `getFullId()` builds a prefixed id. The prefix is "sf" for custom styles, "nc" for night styles and "dc" for day styles, and isCustom wins over isNight. Both only read state and compute nothing costly, so they fit Kotlin's property convention better. I turn them into read-only properties, `isRealBitmapStyle` and `fullId`, with custom getters that keep the exact same logic and order of checks. I use getters rather than stored vals because `isCustom`, `isNight` and `id` may be mutable on this data class, and a stored value would go stale.

Java callers keep `isRealBitmapStyle()` because of the "is" prefix. They also keep `getFullId()`, which is the generated getter name. Kotlin callers that use call syntax break, though, so every Kotlin use site still needs a look and an update to the property form. A test should pin the three prefixes, including that a style which is both custom and night gives "sf".